The app's launcher screen, the one holding the user profiles list, still carries the generic name MainActivity. That name says nothing about what the screen is. It should be known as the home screen throughout the app. Launching the app must still open that screen with its profile list populated, and other screens that refer to it must keep compiling and behaving as before.

In RegisterActivity's click handler, the cases for privacytermsTextViewTwo, privacytermsTextViewFour and registerButton each get an InputMethodManager through getSystemService(MainActivity.INPUT_METHOD_SERVICE). They then hide the soft keyboard before opening the privacy or terms popup, or before going on with registration. The constant is inherited from Context, so reaching it through MainActivity is only a qualifier. Once the launcher class becomes HomeActivity, these references stop compiling. The simplest fix is to point them at HomeActivity.INPUT_METHOD_SERVICE, which keeps the service lookup and the keyboard hiding exactly as they are. Writing Context.INPUT_METHOD_SERVICE would be cleaner, but I'm keeping this to the rename and not touching style.

The rename also has to reach the class file itself and the manifest entry holding the launcher intent filter. Any intents or other references to MainActivity elsewhere probably need updating too, and I still need to search for them. A test should check that the package's launch intent resolves to HomeActivity, and that opening it gives a userProfilesListView with an adapter attached. That shows the manifest and the class agree and that the screen still fills its list. The getCurrentFocus() calls in RegisterActivity are not affected by the rename.